When an image upload fails while posting a topic comment, the page gets stuck behind the "being published" dialog. The user gets no failure message, and the page can't accept another attempt. The failure should be reported and the dialog should close, so the user can retry.

Right now qiniuFailed only forwards the failure to the listener's onUploadFail. In the send-as-upload path (AppConstants.SA_UPLOAD_IMG_TYPE), the sending dialog has already been opened by showSendDialog. Nothing in that path dismisses it or sets isRequestFinish back to true, so the page sits behind the dialog and repeat taps are ignored. I'll call onFailed(null) and reset isRequestFinish there, but only when SA_UPLOAD_IMG_TYPE is set, because the other upload mode has no sending dialog to close. onFailed probably shows the send_failed message and dismisses the dialog; I still need to confirm it accepts null.

The early return on "图片还没上传完成" (imgState != 3) has the same gap: it never resets isRequestFinish, so I reset it there too. I'm also refreshing mContent from richTextEditor.getHtmlContent() before postContent(false), so the posted content is current. The test should pin down four things: after a forced upload failure the send_failed dialog appears, the sending dialog closes, nothing reaches the feed, and the activity isn't finishing.